The Calendar app shortcut should open the app on the History tab with its calendar page showing. That request should apply only to that launch: when the user later goes back to the History tab from the bottom navigation, it should show the list as normal. A stale shortcut request should not keep taking over the tab.

The shortcut launches MainActivity with the intent built by GoToAction.mainActivityIntent. Here the third flag, set to true, asks for the calendar. History keeps its list and calendar as pages of a ViewPager2 with id viewPager. I still need to check how MainActivity and the History fragment read that flag today. My guess is one of two faults. Either the flag is ignored and the pager stays on its first page, or it is read every time the History view is rebuilt, so the calendar comes back whenever the tab is chosen. The fix should treat the shortcut request as a one-off: apply it on the first display, then clear or consume it. I prefer that to leaving the flag on the activity's intent and checking it again later.

I will pin this down in HistoryFlowTest. The test builds MainActivity from the exact intent the shortcut carries, so it goes through the real entry point rather than a hand-made one. It checks that the pager's currentItem is 1 after setup. It then selects itemHistory again on the BottomNavigationView and expects currentItem 0. Other views elsewhere probably need their bindings given explicit ids so the screens inflate properly under the test.